In the coupon picker dialog, tapping a coupon after the list has been scrolled clears the check mark on the wrong row, or crashes if that row isn't laid out. Selecting a coupon should always uncheck the previous choice correctly, whatever the scroll position.

Today the click handler takes the adapter's selected position and passes it straight to getChildAt. It uses that as a child index. A ListView only holds children for the visible rows, though, so child index equals adapter position only when the first visible position is zero. After scrolling, the lookup hits the wrong visible row, or returns null and throws when the handler calls findViewById on it. The fix subtracts getFirstVisiblePosition from the selected position and clears the old icon only when selected is non-negative and the resulting view is non-null.

When the old row is offscreen, there is no view to update. CouponAdapter's bindView sets checkbox_normal for any position other than selectedPosition, so the row is drawn unchecked once it scrolls back, provided the adapter's selected position is updated after this. I'm applying the same offset fix to the similar handlers in the city and coupon list screens. A test should scroll the list so the selected item leaves the screen, tap another coupon, and check there is no crash and only the new row is checked.